The team screen tests each start the fake game server and then open a session by hand, setting the session id and an expiry one hour ahead. The same setup is copied into the bonus, skill table and team management tests. Because the app holds its instance in a static that outlives each test's application, state can carry over between tests. I want one shared way to open a team screen with a live session. New team tests should then need no boilerplate and should not break depending on which tests ran before.

Today the bonus test calls Game.server(), sets a session id of "session-team" on Session.getInstance(), sets the expiry to DateTime.now().plusHours(1), and only then calls Game.open for TeamBonusActivity. It later calls Game.open again for TeamBonusDirectoryActivity. The skill table and team management tests repeat the same three setup lines. A further test that drives TeamInformation and the sell and enhance slots needs that setup too. There is a hidden problem as well. BestElevenApp keeps its first instance in a static field, while Robolectric creates a new application for each test. Code that reaches for the app through that static probably sees a stale application from an earlier test. I would rather not fix that in production code, because the static is normal app behaviour and the problem only shows up in tests.

So I am adding a small package-private helper in the team test package with one open(screen, intent) method. It starts the server, points BestElevenApp's "instance" at RuntimeEnvironment.getApplication() by reflection, opens the session, and delegates to Game.open. The bonus test then uses it for both screens, which drops its Game, Session and DateTime imports. The skill table test can drop them too. The management test keeps its Game import. The bonus assertions stay as they are: the teamBonus?DeckId=1 request, 2 rows, the directory request and 3 rows. They confirm that behaviour is unchanged.